The variant model, along with the other models, converters and callbacks that hold lists of stored items, refers to the Realm list type by an unclear name, `x0_2`. That makes the code hard to read and maintain. Every such use should go through Realm's real list type so the project reads and builds against the library's public API.

Right now `VariantItem` imports `io.realm.x0_2` and uses it for the `options` field, which it initializes to an empty list, and as the return type of `getOptions()`. The same type name shows up across the codebase: `Article.tags`, `ProductConverter.convert`, `ProductQueries`, the products result runnable and callback, `CartSyncCallback`, `SavedProductsCallback`, `FilterQuery` and `SearchApi`. The name is unclear and says nothing about what the type is. Since every use is a generic list of Realm-stored items, I mean to point all of them at `io.realm.RealmList`.

This has to be done everywhere at once, because constructors and callbacks pass these lists from one class to another. If only some files are switched, the signatures stop matching, so further files probably need the same edit and a project-wide search for `x0_2` is worth doing. A type alias or wrapper would just keep the unclear name alive, so I am not taking that route. The raw-typed uses stay raw for now. Behaviour should be unchanged: `options` still starts empty. A compile, plus a check that variant options and product pages still load, should be enough.